Today the splash screen opens home by naming the home activity's class in a string. A rename or move of that class would not be caught at build time, and tests can't easily follow the splash-to-home hop. Home should be opened by a direct class reference.

Right now toHome builds an Intent with setClassName(activity, HOME), where HOME is a constant holding HomeActivity's fully qualified name. The compiler never checks that string. If HomeActivity is moved or renamed, the splash screen still builds but fails only at runtime, when startActivity cannot resolve the component. Nothing in SplashActivity suggests the string was needed to avoid a dependency, and HomeActivity lives in the same app. So I'll import it and use new Intent(activity, HomeActivity.class), then drop the HOME constant. After starting home, toHome still calls finish() as before. toHome is package-private and static, so callers elsewhere in the login package probably use it; their behaviour should stay the same.

The new Robolectric home tests build on a shared HomeScreen base that launches HomeActivity directly. A splash test should assert that the next started activity's component is HomeActivity and that the splash screen is finishing. A direct class reference keeps that assertion tied to the real type.